The trapezoid area helper ends with redundant cleanup. The value is already rounded to five decimals during the division and then stripped of trailing zeros. Yet it is checked for more than five decimals and rounded and stripped again. Simplify it so it is easier to read, with results unchanged.

The method builds the area as (baseN + topN) × firstS and then divides by (baseN − topN). It passes a scale of 5 and RoundingMode.HALF_UP to divide, then calls stripTrailingZeros. After that it asks countDecimals whether the area has more than five decimals. If so it calls setScale(5, HALF_UP), and it strips trailing zeros a second time. Because divide already yields scale 5, stripping zeros can only lower the scale. So the countDecimals branch looks like it can never fire, and the second strip changes nothing. I'd still confirm that countDecimals really counts the fractional digits of the value as given. Anything beyond the fractional digits could make the branch reachable.

The cleanest form is to return the division result with trailing zeros stripped, in one expression. The comment about base equal to top throwing ArithmeticException still holds, because the divisor does not change. I won't touch whether countDecimals is used anywhere else. A test should pin a few inputs: one whose quotient repeats beyond five decimals, one with an exact short result, and one with trailing zeros. That confirms the output matches the old behaviour.